The leaderboard, cloud-save and stats requests call `dataAssertNoErrors()` on Apollo responses as a function. The Apollo API the project builds against probably exposes it as a property, so these call sites do not compile. The requests should build again and behave as before.

In this file, the more-entries request picks the backward or forward query depending on `FetchDirection`. It sends the query through `userAgent`, calls `dataAssertNoErrors()` on the response and follows the nullable chain down to `leaderboardEntries`. A null anywhere in that chain returns `ERROR_NOT_FOUND`; otherwise it returns `OK` with the parsed page. The other leaderboard requests use the same pattern. The Apollo response type probably offers `dataAssertNoErrors` as a property rather than a method, which is why the call form no longer fits. I will switch every call site to property access and leave the surrounding logic untouched.

I could move to a different accessor such as `dataOrThrow()` or add a small wrapper that keeps the call syntax. Property access is the smallest change, though, and keeps the name the existing comments use. I still need to confirm that the property throws `ApolloException` on errors or missing data just as the method did. The catch blocks in the stats and slot requests depend on that behaviour. Tests should check both directions here: a missing chain should still return `ERROR_NOT_FOUND`, and an error response should still throw.